Opening the 资金 (capital) tab on a stock's detail page can fail instead of showing the flow figures. This happens when a type has no colour string. In that case the chart should fall back to the neutral colour, and the distribution, main-force figures and period sums should still display.

Two colour lookups in CapitalChartHelper try to resolve a colour inside a try/catch that logs failures through LogManager. When they find nothing, they fall through to Color.parseColor(""). An empty string is not a valid colour, so Android's parseColor throws. That exception is outside the try, so whenever a type has no colour string, the chart code probably takes the rendering down with it. I don't want to invent a hex literal here. The app already has a notion of the neutral, "equal" colour in PrivilegeConfig, so both fallbacks should return PrivilegeConfig.getInstance().getEqualCode(), with a short comment on why. That also keeps this code in line with whatever theme the neutral colour follows elsewhere. I'll need the import, and I should check that getEqualCode returns a colour int, not a string.

For the test, I'll stub the capital distribution, flow and history endpoints and open the 资金 tab on SH600000. It should wait for the formatted sum 3100.00万, and also check that 8800.00万 and the 5200.00 and 9300.00 figures appear. That shows the page renders fully rather than crashing partway.